The news tests only walk the happy paths. Nothing checks the rules users depend on. The two fixed channels in the channel editor must stay put. A logged-out reader who tries to collect, follow or write a comment must be sent to log in. An empty comment must be refused. Following an author must toggle. Posting must be refused while fields are missing or out of bounds. The existing article test is also fragile: it assumes it is the only one touching article 1008 and that its user is newly registered. Cover these rules, and make the article checks hold whatever else runs in the same JVM.

Today the `user(name)` helper calls `state.register(name, "pass1234", "")` and immediately writes `nickName` and the `authentication` extra on the result. If the same name was already registered earlier in this JVM, register probably returns null, and the helper then fails on a null user. I want a rerun to fall back to `st.find(name)` so the helper gets the existing account. The logic stays the same for a first run.

The article test asserts exactly one entry in `news:comments:1008` and exactly one in `news:shares:1008`. That only works if nothing else has written there. The new logged-in/out article test I plan opens the same article, "球迷热议：曼城能否卫冕", and other classes may share or comment on it too. So I will record both list sizes before acting and assert on the delta. For comments I can demand exactly `comments + 1`. Shares are messier. Under Robolectric, activities from earlier test classes are never destroyed, so a details screen left over from elsewhere may still answer the app-wide share event and record a second share. Hence only "greater than before" is honest there. The inline comment about WeChat also gets fixed: the share goes to QQ, and WeChat is covered by A14.

That leak is also why the new article test ends by calling a `leave` helper on the writer and the details screen. The helper finishes each one and drives pause, stop and destroy through an `Instrumentation`, the way Android would after finish(). Then those screens stop reacting to later tests' shares and comments. I prefer this to tearing down everything globally, because it mirrors what the user actually does (Back) and keeps scope local.

For channels, I enter edit mode ("完成" shown) and tap "快讯", "喜欢" and "足球 ×". The fixed pair must stay, and only football moves to the hidden list as "+ 足球". On save, the first entry of `news:channels:n2rules` must have `show` equal to "1,3,4" with the fixed pair left out, and `hidden` must contain "2". The news tab bar must then lack 足球 but keep 快讯, 喜欢, 推荐 and 视频.

For the article test, while logged out, each of collect, follow and write should start the login screen (`CrazyGuessHomeActivity`), and follow should still read "+关注". After logging in as n4rules, releasing an empty comment must toast "请填写评论内容", leave the writer open, and leave the comment count unchanged. Follow then toggles "已关注" and back to "+关注", and the follow set should gain and then lose "fan_lee". The collect set must stay empty throughout. I take references to those sets before anything happens, on the assumption that `state.set` returns a live set.

For posting, a user following no circle should get "您还没关注的圈子" and no started activity from the circle picker. Four cases then check the refusals in order: a blank title gives "请添加标题", an over-long title "标题不得超过30字", short content "内容不得少于15字", and no circle "请选择圈子". The screen stays open and `news:posts` does not grow. The over-long title case is the edge to get right: its string must actually exceed the 30-character limit, which I should count carefully.